Some helper types in this code still have opaque short names. The permission and null-element checks in DialogFactory call `ec.l`, and the unhandled-key path calls `cu0.p()`. Nobody can tell what these calls do without opening the helpers. Callers should refer to these helpers by names that say what they are for, and behaviour must not change.

As it stands, DialogFactory's permission check calls `ec.l("permission must be non-null")` when given a null permission and then returns 0. `checkNotNullElements` calls `ec.l("at index " + i)` on the first null element and breaks out of the loop. The unhandled-key listener path null-checks the last listener through `getClass()`, calls `cu0.p()`, and returns false. None of these names says what the helper does. That includes the comment that mentions `cu0.p()`. The same cleanup is happening elsewhere, for example `rm2` becoming `DoubleCheck` and `cr2` becoming `TraceEntry`.

I'll rename the helper classes themselves so the meaning travels with the type, giving `LibraryCheckHelpers` and `UnhandledKeyListenerCall`. The other option is to wrap them in local methods here, but that would leave the old names in every other caller. Call sites, arguments, the returned 0, the `break`, and the `return false` all stay the same. I'll update the comment text to match. Every other file that references `ec` or `cu0` probably needs the same update, and I still need to check that. The build is the main test. A focused test can also pin down that a null permission still yields 0 and that a null element still stops at the first index.